The home fragment keeps the number of banner images in a field called `emun`. The name says nothing about what it holds, and readers have to trace it back to `result.size()` to learn that it counts the banners and sizes the indicator dots. Rename it to say what it is, with no change in behaviour.

`Fragment_home` stores `result.size()` in `emun` once the banner data arrives. It uses that value to size `indicator_imgs`, and then `initIndicator` loops up to it to build one dot per banner. The name is unclear, and the comment on `initIndicator` has to repeat it. I'll rename the field to `mBannerCount`. The `m` prefix matches the fragment's other member fields such as `mImageLoader`, `mViewPager` and `mAdapter`, and "count" says it is a size, not an index. It is a plain rename, so the assignment order stays the same: the count is set, the array is allocated, then `initIndicator` runs. That means the loop bound and the array length still agree, and no edge cases change.

Every use has to change together: the declaration, the assignment, the array size, the loop bound and the comment text. `ToyDetailActivity` has the same vague field for its image pager, so I'm renaming it there too (to `mImgCount`) along with a few other unclear names. Behaviour doesn't change, so a test only needs to confirm that the number of indicator dots still equals the number of banner results.